In the invite song list, a player's star or Fx badge can appear on the wrong row. A recycled row keeps a badge from the item it showed before. Each row should show only the badge that fits its own player: star first, else Fx, else none.

Right now the badge logic in InviteSongAdapter2 sets starImage to VISIBLE when ConfigFlags.isEnabled(playerBase.getIsStar()) is true. If not, it sets fxImage to VISIBLE when ConfigFlags.isFxVisible(getIsFx(), getShowFxIcon()) is true. Only the final branch hides both views. The first two branches leave the other badge as it was. Rows are reused, so a row that last showed an Fx player and is now bound to a star player ends up with both badges, and the reverse also happens. The existing comment even admits this.

The fix is to have every branch set both views explicitly: show star and hide Fx, show Fx and hide star, or hide both. I could instead reset both to GONE before the if chain, but that makes the shown view change twice per bind. Setting both in each branch keeps the star-over-Fx priority plain to read. I'll update the comment to match. A test should bind a row to an Fx player, rebind it to a star player, and check that only the star shows. It should also cover the reverse order and a player with neither badge.